The label-reading code in the V2 case still casts the first result of the article-code lookup by address to CodeArticle by hand. That cast hides type mismatches from the compiler. The lookup result should be used directly and typed, with no manual cast.

In the V2 branch, the code strips the leading character to build adresseV2 and the identity object. It then calls HelperIdentificationEtiquetteV2.retrouverCodeArticleParAdresseV2 and casts get(0) to CodeArticle. The cast is not needed, because the helper's list is already declared with CodeArticle as its element type. So if the list ever held something else, the error would surface at compile time, not at run time as a ClassCastException inside the outer catch. Since the helper already declares a list of CodeArticle, the cast can go, rather than keeping the cast or adding instanceof checks here. Any other callers that still cast need a look. A matching cleanup in the request that writes the general flags drops a (byte) cast too.

Behaviour should not change. The first match is still taken, and an empty result still throws at get(0), which the outer catch reports. A test should pin that a V2 address resolves to the expected first CodeArticle, and that an empty lookup is still reported through the outer catch.